The practical training web page turns off WebView file access early in its setup, but a later settings block turns it back on, so file access ends up allowed. That contradicts the intended configuration and confuses readers. File access should stay off for this WebView, and the comments should describe what actually takes effect.

The WebView setup in PracticalTrainingWebActivity calls webSettings.setAllowFileAccess(false) near the start. A later block, next to the JavaScript and layout settings, calls setAllowFileAccess(true) with a comment saying it allows the WebView to operate on files. Because the last call wins, the early false has no effect. The comment above the early calls even says so: file access is switched back on further down. I could delete the later call and rely on the early one. I'd rather change it to false and update its comment to say file operations are not allowed. That keeps the later block readable on its own, and anyone reading only that section sees the real value.

The explanatory comment near the top also has to change. It should mention only the zoom override, which stays as is: zoom support is set to false and then to true. I still need to check whether this page loads anything from file:// or local assets, because that would stop working now. A test should assert that getAllowFileAccess() is false after setup.